The bookmark list adapter in BookmarkFragment is hard to read. Row visibility is set with bare numbers (4, 8 and 0), and comments have to explain that these mean invisible, gone and visible. The row views also have misleading names: the icon view is called iconUrl, though it holds no URL, and the aya line is called position2, which is easily confused with the adapter's position argument. I want this code to read clearly without changing how the "last read" row or the bookmark rows look or behave. That makes later work on the list less error-prone.

In the adapter's getView, row 0 is the "last read" entry. It makes the bookmark icon invisible so the icon keeps its space, and it collapses the aya line. Every other row shows the icon again, sets the ic_bookmark drawable, shows the aya line and fills it with the aya_number string. Visibility is passed as the literals 4, 8 and 0, and the comments say which View state each number stands for. The local iconUrl actually holds the ImageView from R.id.bookmark_icon. The local position2 holds the TextView from R.id.bookmark_aya, and its name sits right beside the real position parameter that picks between row 0 and bookmarks.get(position - 1).

I want to use View.INVISIBLE, View.GONE and View.VISIBLE in place of the numbers, and rename the two locals to icon and ayaLine, after what they hold. The constants have the same values as the literals, so the rendered output stays identical. That lets me shorten the comments to the part that still carries meaning. INVISIBLE keeps the icon's space and GONE collapses the aya line. VISIBLE has to be restored on bookmark rows because a recycled view may come from row 0. That recycling note is the real reason the else branch resets visibility, so it stays. I'm keeping the change to readability and am not restructuring the branches or the surah lookup.

View is probably already imported, since getView takes a View parameter and the class uses AdapterView. Still, I need to confirm the import resolves so the constants compile. The renames are local to getView, so nothing else in the class or project should reference them. I still need a quick look that no other hunk of the method uses the old names.

No behavior changes, so no new test is needed. If there is a UI test for this list, it should still pin that row 0 has an invisible icon and a gone aya line. It should also check that a bookmark row recycled from row 0 comes back with both the icon and the aya line visible.